The verification screens' view-model factories still name their dependencies through packages whose meaning is unclear: an `AuthRepository` from `E2`, plus `Factory` and `Provider` from `h5` and `t5`. Their parameters are all called `sessionManager`, yet they are typed as an auth repository. The NIN modification factory, like its BVN and NIN siblings, should depend on the session manager type and on the standard Dagger `Factory` and `javax.inject` `Provider` contracts. That way the dependency graph wires these view models consistently with the rest of the app.

`NinModificationViewModel_Factory` holds three providers: a `HomeRepository`, a `Context`, and one called `sessionManagerProvider` that is typed as `Provider<AuthRepository>`. Its constructor and `create` take these three providers, and `newInstance` passes the resolved values straight into the `NinModificationViewModel` constructor. The class implements `Factory` from `h5` and uses `Provider` from `t5`. What those packages are is unclear, and nothing ties them to the Dagger contracts the injection setup probably expects. The mismatch between the `sessionManager` name and the `AuthRepository` type suggests the view model really wants a `SessionManager`. The view model's constructor probably takes that type, and that still needs a look.

I am keeping the factory's shape and only retyping it. It will implement `dagger.internal.Factory`, take `javax.inject.Provider`s, and use `session.SessionManager` for the session dependency. I could have left `AuthRepository` in place and adapted it at the call site, but the sibling factories for NIN slip, BVN modification, and BVN and NIN verification follow the same pattern. Changing them all the same way keeps the graph uniform. The `Context` and `HomeRepository` providers keep their types. The comment noting that the delivered `Context` depends on the binding still applies.

Other code has to follow. The view model constructors and whatever module binds `SessionManager` need checking, and so does any caller of `create` or `newInstance` that still passes an `AuthRepository`. The `get()` body probably just calls `newInstance` with each provider's value, so it needs no edits, but I will confirm that. A test should feed stub providers into `create`, call `get()` twice to check that it returns distinct instances built from those dependencies, and check that `newInstance` forwards its arguments unchanged.